The mode item DAO implementation does not build. Its Room, SQLite and Kotlin imports point at packages that do not exist, and its suspend method names no longer match the ModeItemDao interface they override. There is also a gap: the user database keeps the user's own modes in a mode_item table with the same layout as the city one, but nothing can change an existing mode there, only read or insert it. The DAO should compile against the real Room and Kotlin classes, fully implement its interface, and support rewriting an existing mode row in place.

Right now the class imports Unit from lang, Continuation from coroutines, and the Room pieces from room, roomutil and sqlite. None of those resolve, so nothing here compiles. The real classes are kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.*, androidx.room.util.DBUtil and CursorUtil, and androidx.sqlite.db.SupportSQLiteStatement. The method bodies already use those APIs correctly. Only the import paths are off, so fixing the imports is enough for this part.

The second break is the overrides. insertAll, deleteAll, getAll and getByName each carry @Override, but ModeItemDao now declares them as insertAll2, deleteAll5, getAll3 and getByName2. The reason for those suffixes is unclear to me, but the interface is what callers compile against, so the implementation follows it. The bodies stay as they are: the SELECT * FROM mode_item query and the mode_id lookup are untouched. getByName2 still looks up by mode_id despite its name, and a null argument still yields null.

For the user's own modes I could write a separate DAO with its own adapters and queries. The user table has the same layout, though, so the cleaner route is for the new ModeDaoImpl to wrap a ModeItemDaoImpl built over the user RoomDatabase and delegate to it. Reads and inserts map directly: insert passes a singleton list to insertAll2. Nothing existing rewrites a row, so I am adding an update method here. It is a public method without @Override, because ModeItemDao does not declare it and I would rather not widen that interface just for the user store. It runs through CoroutinesRoom.execute inside a write transaction, hands the item to __updateAdapterOfModeItem, and returns Unit.INSTANCE. The class probably already builds that update adapter, since it imports EntityDeletionOrUpdateAdapter, but I still need to confirm the field exists and that its WHERE clause keys on mode_id.

Edge cases: if no row has the item's mode_id, the update changes nothing, and the call still completes normally. It does not fall back to an insert, so callers must insert first. The endTransaction in the finally block means an exception from the adapter rolls back without marking the transaction successful. The other new DAOs in this batch, PriceRecordDaoImpl and MeterRecordDaoImpl, use the same androidx imports, so this file now matches them.

Tests should check several things. The project compiles with ModeItemDaoImpl satisfying ModeItemDao. On an in-memory database, insertAll2 followed by getAll3 returns the inserted items. Updating an item with an existing mode_id changes that row's other columns as seen through getByName2. Updating an unknown mode_id leaves the table unchanged. getByName2 with null returns null. A test through ModeDaoImpl's insert and update paths should confirm that the delegation reaches the user database.